In the job urge screen, if I go into the cc-person picker and come back having cleared every selection, the cc persons do get emptied, but the cc label still shows the old names. The label should go blank so that what is displayed matches what will actually be sent.

In onActivityResult, on resultCode 200 with non-null extras, ccPersons is replaced by the serializable "list" from the picker. When that list is non-null and non-empty, the names are joined with commas, the trailing comma is dropped, and the result goes into ccName. When the list is empty or null, ccPersons still gets overwritten, but nothing touches ccName. The label keeps its old text even though the data behind it is now empty. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is an else branch that sets ccName to an empty string. That covers both the null list and the empty list. I considered always rebuilding the text from an empty StringBuilder, but that breaks on sb.substring(0, -1), so the size check stays. A test should return an empty list from the picker and check that ccName is blank, and check that a non-empty list still shows comma-joined names.